On the registration screen, once the daily or accumulated registration limit is hit, the register button is disabled and a toast says the maximum was exceeded. Toggling the agreement checkbox re-enables the button, letting users try to register again. The button should stay disabled once the limit is reached.

The limit check compares the stored "RegisteredToday" count and the accumulated count against their configured maximums. If either is reached, it disables registered_obtaincode and registered_button and shows "超过最大注册次数". But onCheckedChanged sets registered_button's enabled state straight from isChecked. So unchecking and rechecking the agreement box turns the button back on and undoes the limit. The fix has to carry the limit result to the checkbox handler, so I'll record it in a boolean field on the activity. The check sets it, and onCheckedChanged enables the button only when the box is checked and the flag is false.

I could re-read the counts from spUtil inside the listener, but that repeats the comparison logic, so a field is simpler. The field starts false and only the limit branch sets it, so normal users see no change. A test should cover two cases: the button stays disabled after toggling the checkbox when the limit is hit, and it still follows the checkbox when the limit is not reached.